The gallery screen has some slips that need tidying. A photo file name is compared with the empty string by reference, so whether an entry counts as "no photo" depends on string identity rather than content. When a photo is set as wallpaper, the asset stream is never closed. The MediaStore cursor used to find or insert the image's URI is also left open. The wanted outcome is correct empty-entry detection and no leaked streams or cursors.

In the gallery activity, the path lookup builds "Gallery106949/gallery_0/" plus the array entry only when photoFiles[index] != "". That compares references. It likely works only because of how the resource strings get interned, so I switch it to !"".equals(photoFiles[index]). The literal goes on the left so a null entry still reads as non-empty and does not throw. Both wallpaper paths open an asset with am.open(photoPath), hand it to WallpaperManager.setStream, and drop it. I close the stream right after setStream returns. In the MediaStore lookup, the cursor is read for _ID and then the method returns early, or it falls through to the insert branch. Either way the cursor is never closed.

I close the cursor before the early return, and again, guarded by a null check, before the insert path. That covers the case where moveToFirst is false. I considered try-with-resources or finally blocks. Placing the close calls inline keeps the existing shape of the methods and matches the same fix in the content viewer activity, which has the same comparison, stream and cursor code. One limit remains: if setStream throws, the stream still is not closed, because the close sits inside the try. Unit tests can pin down two things: an empty array entry yields "", and a real file name yields the prefixed path. The stream and cursor closes are harder to observe and probably need a review rather than a test.